After a verification code is submitted on the account screen, the loading indicator stays up once the server answers. Also, email and phone sign-in should reset the same session flag that the other presenters on the childManager use, not a separate logged-in setter.

The verify-code callback's onSuccess goes straight to checking whether the status is "OK". It calls setValid(true) and onSuccess on the view, but nothing hides the spinner on that path. I put getView().setLoading(false) first in onSuccess, before the status check, rather than inside the "OK" branch. That way the spinner is cleared whatever status comes back. Whether the non-OK branch and onError already clear it still needs a look. A test should answer the verify call with both an "OK" and a non-OK status and check that setLoading(false) reaches the view each time.

Both signInWithEmail and signInWithPhone call clearSession and then setLoggedIn(false). JoinUsPresenter now keeps its session flag through childManager.setFlagB, so I switch both sign-in paths to setFlagB(false) to use the same flag. The name setFlagB is unclear to me. Other callers of setLoggedIn probably need the same review.